Home page list items render wrongly in some cases. A sale item's text gets split in the wrong places whenever its text contains characters that happen to sit around "::", not only around the literal ".::." separator. Icon items crash when the icon is missing. Recycled icon rows can end up with both the image and the font glyph hidden. Items should display correctly and consistently.

In the sale-item branch the adapter calls saleText.split(".::."). Since split takes a regex, each dot matches any character, so text like "a:: b" splits even without the intended ".::." separator. I'll escape the dots so only the literal separator divides the text. The existing guard on parts.length stays, so text without a separator still fills only text2 and leaves text3 empty.

In the icon branch, value.getIcon().contains("http") throws if the icon is null. I'll read it once into a local that defaults to the empty string. An empty value falls into the font path, where Integer.parseInt fails inside the existing try/catch. Because ViewHolders are recycled, each path only sets GONE on the other view and never restores its own. A row that was once an image row and is now a font row stays blank. Both paths should set their own view VISIBLE. Tests should cover a null icon, a text containing "x::y" without the separator, and an image row rebound as a font row.